The pick-up tab of the address step doesn't really work. Each location shows up as a bare text row with its internal handle. The customer can't see the store's name and can't choose a location. Each location should appear as a selectable row under its store title, with the currently chosen one checked. Tapping a row should make that location the chosen one, so pick-up checkout can go ahead.

Right now LocalPickUpAdapter builds a plain TextView for every row and fills it with getHandle(), and TODOs mark both places. The handle is an internal key, so customers end up seeing something like "york-1" and nothing happens when they tap it. Two things are missing. A PickupLocation has no human-readable name, and the adapter doesn't touch the selection state that AppUtils already holds through getSelectedPickupHandle and setSelectedPickup. My plan is to give PickupLocation a title field. DeliveryOption will extend PickupLocation so the delivery-options answer fills it in. The activity also has to set a LinearLayoutManager and an adapter on pickupRecycler, and show that recycler only when selectedShippingTab is 1.

Each row will be a RadioButton inflated from a row layout. Its text is the title. It is checked when its handle equals the selected pickup handle. Clicking it calls AppUtils.setSelectedPickup and then notifyDataSetChanged, so the previously checked row is rebound and unchecks. I'd rather use that than keep a RadioGroup or per-adapter state: the rows are recycled, and AppUtils is the single place where the choice lives. The equals call uses the location's handle as its receiver, so a null handle would throw. It's worth checking that the answer always provides one. One case needs attention: the test expects the first location to come up checked, so whatever sets the default selection when the answer arrives still needs a look. The test should load two locations and assert their titles and the default check. It should then click the second row and assert that both the stored handle and the checked state move to it.